This property-signature code still calls small in-house helpers for null-safe equality and "text after the last separator". Other parts of the project already use the standard Kotlin runtime equivalents. Having two versions of the same logic lets them drift apart. This code should use the standard runtime functions as well. The owner suffixes it produces for private-to-this members and facade-backed public properties must not change.

Two checks here use ObjectUtils.areEqual to compare the descriptor's visibility against privateToThisVis and publicVis. The facade branch uses StringHelpers.substringAfterLast on the JVM internal name to get the simple class name for the "$" suffix. Kotlin's Intrinsics.areEqual also treats null as a normal value, so a null visibility still just compares unequal. Swapping it in should not change which branch runs. I'll write all three calls fully qualified so the class needs no new imports and nothing can clash with a local name. The same stdlib swap is happening for MapBuilder and StringPrefixKt in other classes. Whether ObjectUtils and StringHelpers can be deleted afterwards depends on other callers, which I still need to check.

The real edge case is an internal name with no '/', meaning a class in the default package. StringsKt.substringAfterLast needs an explicit fallback for when the separator is missing. I'm passing fqNameStr itself, so the whole name becomes the simple guess. That is the sensible result, but I need to confirm the old helper returned the same thing and not an empty string. Tests should check three cases. A private-to-this class member gets "$" plus the sanitized metadata name. A public property in a package container with a facade gets "$" plus the part after the last slash. An internal name with no slash yields the full name.